The sprite base class stores each enemy's kind in a byte field called `state2`, a name that tells a reader nothing. Bosses set it to 1–5 and soldiers to 6–11, and it drives room clearing, the boss HUD and drops. It should carry a clear name across the codebase, with no change in behaviour.

In the battle screen, `enemy.state2` is the value switched on to decide which paused enemies count toward clearing the room, with cases starting at 1. `findFirstTarget().state2` gives the `bossType` used when drawing the boss HUD. Elsewhere, `Boss` assigns 1 through 5 (3 twice), `Soldier.init` assigns 6 through 11, `StageManager` looks for values 1–5 to find a boss, `Hero.recordTarget` stores the value, and the soldier drop lookup and the magic-attack check on 11 read it. So the field is the enemy type identifier, and the name `state2` suggests some animation or state machine value it is not.

I'm renaming the field in `ItemSelector` to `enemyType` and updating every reader and writer together, including the two uses in this file. Leaving an accessor or alias under the old name would keep the confusing name alive, so a plain rename is cleaner. Behaviour must stay identical, so a test should check that room-clear counting, boss lookup, drops and the magic flag give the same results for each type value as before. A build of the whole project will catch any reference I miss.